The exit screen's ad code calls the shimmer loader and the network request queue through short, unclear method names (`b()`, `c()`, `l_2.a(...)`, `.a(...)`, `ErrorLogListener.INSTANCE`) instead of the libraries' public APIs. This makes the code hard to read and ties it to names that no longer match the rest of the app. The screen should use the standard shimmer start/stop and Volley queue calls, and keep its current behaviour.

Right now ExitActivity starts the placeholder with `shimmerLayoutback.b()` before loading. When a cached ad exists it stops the placeholder with `c()`. When data must be fetched it builds a queue with `l_2.a(this@ExitActivity)` and enqueues the string request with `requestQueue.a(stringRequest)`, passing `ErrorLogListener.INSTANCE` as the error callback. The problem is that ErrorLogListener now implements Volley's `Response.ErrorListener` through `onErrorResponse` and exposes a static field called `instance`. `INSTANCE` therefore no longer matches it. The other callers are also moving to `Volley.newRequestQueue(...).add(...)` and `startShimmer()`/`stopShimmer()`. If ExitActivity is left as it is, it stays out of step and probably stops compiling.

I'll swap the `u.l_2` import for `com.android.volley.toolbox.Volley`, map `b()` to `startShimmer()` and `c()` to `stopShimmer()`, and refer to `ErrorLogListener.instance`. The visibility toggles and the branch that picks between the cached ad and a fresh request stay exactly as they are. Each call still makes a fresh queue, as it does now. I'm not moving to a shared queue here, to keep the change small. ExitAdListener needs the same shimmer rename. The `q2` and `ads2` imports still need a look. A test should check that the shimmer is visible and animating before the ad loads, that it is stopped and hidden when the cache is hit, and that the request goes onto a Volley queue with the logging error listener attached.